The side menu mapper no longer matches the code around it. It calls a string lookup named getString2 and reads a sharing flag named eligibleForSharing, and neither seems to line up with the current string provider or the current eligibility value. The mapper needs to build again and keep producing the right side menu text: the name, or a prompt to add one, and the share headline with its matching subtitle.

Today the mapper builds the display name from userViewItem.fullName. When that name is blank, including a name of only whitespace, it falls back to R.string.profile_add_your_name. It then picks the share subtitle and the share headline from the same sharing flag. Every string comes from stringProvider.getString2, and the flag is read as eligibleForSharing. The name getString2 is unclear. I expect the provider's normal method is getString, and the eligibility value in scope is probably called isEligibleForSharing now, so both references are stale. I should check where isEligibleForSharing is declared before relying on it. I could add a getString2 alias to the provider or bring back the old variable name. That would keep a confusing second name alive, so I point the call sites at getString and isEligibleForSharing instead.

The logic itself stays as it is. A blank or whitespace-only name still shows the prompt. Eligibility still drives both the headline (give_30_days or share_the_app) and the subtitle (give_30_days_description or share_the_app_subtitle_unsubscribed_user), so the two stay consistent. Other callers of getString2 elsewhere may need the same fix, and that still needs a look. A mapper test should cover three cases: a blank name, a whitespace-only name, and a real name. It should also check both eligibility states and assert that the headline and subtitle always come from the same branch.